The dialog code calls the font helper with bare numbers for text alignment: 17 for centered titles and 0 for messages. One caller even passes a typeface style constant in that slot. Readers cannot tell what these values mean, and the mix invites copy-paste mistakes. Each call should plainly state the alignment it wants, and the dialogs should look exactly as they do now.

In this fragment, the delete-scene progress dialog and the error dialog style their text through `cf.changeFontTextView`. The fifth argument is probably the gravity applied to the TextView. The title is passed 17 and the messages are passed 0. Those values are the integers behind Android's `Gravity.CENTER` and `Gravity.NO_GRAVITY`, but nothing at the call site says so. Other fragments in this change show the cost: `EditScheduleFragment` passes `Typeface.NORMAL`, which confuses this parameter with a text style. It only works because that constant also happens to be 0.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` for the title and `Gravity.NO_GRAVITY` for the two messages. I'll do the same in `AbstractSceneFragment`, `AddScheduleFragment` and `EditScheduleFragment`, and I still need to check the remaining callers in the project. I could add named constants to `ChangeFont` or overload the method, but the framework constants already express the intent without touching the helper's signature. The values are numerically identical, so rendering shouldn't change. A check, whether a test or a manual look, should confirm two things: the custom dialog titles stay centered, and the message views keep their default alignment. The real guard is simply that every call site passes a `Gravity` constant rather than a literal or a `Typeface` value.